Image loading in PostHorizontalScrollViewAdapter goes through the project's own GlideRequestManager wrapper, while other views are moving to call Glide directly. The aim is to load the cover image the same way everywhere, so there is a single image-loading path to maintain, with unchanged placeholder and cropping.

Right now the adapter loads each ShareRecordEntity's cover by calling GlideRequestManager.with(mContext), then load with ImageUrls.resolve(entity.img_cover), a default_pic placeholder, centerCrop, and into mProductImg. The same migration is happening in AllShareRecordAdapter, AllShareRecordsAdapter, HomeFlashView and RecommendFlashView. Those files switch to com.bumptech.glide.Glide, and the last two also move to the standard EventBus. Keeping one adapter on the wrapper would leave two ways of loading images.

I'm swapping the import and the entry call for Glide.with(mContext) and leaving the builder chain alone. That way the URL resolution, placeholder and cropping stay exactly as they are. The risk is whether the wrapper did anything extra inside with(), such as choosing a context or applying default options. That needs a check before the wrapper is dropped. Other callers of GlideRequestManager in the project also need a look. A test should check that a record still shows its resolved cover, with default_pic while it loads, and is center-cropped.